On the live square lists, when a later page of live sessions comes back empty, for example because sessions were taken down between loads, the list the user is already looking at is replaced by the empty state. The load-more footer also never settles. That is wrong: the ten sessions already on screen are still valid and should stay visible. An empty later page should mean "no more to load", so the footer should go away and loading should stop. Only an empty first page should show the empty state.

In LiveListFragment's result handling, a non-empty record list is appended or set, the adapter's load-more is completed, and pageIndex moves to pageNum+1. Every other case, null or empty records, falls into a single else branch that calls showEmpty() and leaves pageIndex alone. That branch does not check which page was requested. So a load-more that returns nothing is treated like an empty first load. It probably hides or replaces the list with the empty view. Nothing tells the adapter the load-more attempt is over, so it is probably left in its loading state.

The fix splits that else on pageNum. If pageNum is not 1, I call adapter?.loadMoreEnd(true), which ends load-more and, with the true argument, hides the footer, rather than showing an end-of-list view. The page-1 case keeps calling showEmpty(), because an empty first load really does mean there is nothing to show. I could instead call loadMoreComplete() and leave pageIndex unchanged so the next scroll retries the same page. But that would keep asking the server for a page it just reported as empty. Ending load-more matches what an empty page means. pageIndex still does not advance on an empty page, so the doc comment on pageIndex no longer fits when it says an empty load-more asks for the same page again. I'll narrow it to failed loads, and say in the page-1 comment that it covers only the first page.

One edge case: a null record list on a later page takes the same new branch, which seems right. A failed request is handled elsewhere and should still be retryable. I should check that the failure path does not also pass through this branch.

The test should recreate the race. I'll add four copies of the first live to the stub's lives table so there are more than ten, open the first live tab, and wait until the adapter holds ten items. Then I remove the copies and scroll to the bottom to trigger load-more. The test waits until the item count is 10, meaning the footer is gone, or the list is no longer shown. It then asserts that the list is still shown, the data is still 10 items, and the adapter is no longer loading.